The pager cannot be swiped forward. A slow drag released below the fling speed goes through the fast-fling handling instead of the slow-drag handling. The target-page calculation only ever moves back one page, so dragging toward the next page snaps back. Both gestures should settle on the right page.

On touch release, the code checks Math.abs(vel) against fling_speed, but both branches call onFlingMovement(vel). The threshold has no effect, and the existing onSloupMovement is never reached from this path. I will call onSloupMovement in the else branch so slow releases get the position-based settling that the method name suggests.

In the target computation (probably inside the slow-drag handler), flipPrivous is set and then set again with the condition vel > 0 && scrollX - extraLength >= tar. The second block sets target = current - 1 again, so nothing ever moves the target forward. That second check is meant for the next page: I will replace it with its own flipNext flag, true when vel < 0 and the same scrollX - extraLength >= tar comparison holds, and set target = current + 1. I am keeping the same scroll comparison and only changing the velocity sign and direction. Whether that comparison is right for the forward case still needs a look. The clamps to 0 and adapter.pageSize() - 1 stay as they are, so the first and last pages cannot overflow. A test should check three things: a slow leftward drag past the threshold lands on current + 1, the last page does not advance, and a release below fling_speed takes the slow-drag path.